Several window key handlers compare the incoming key code against bare numbers, like 4 for back and 66 for enter, often with a comment explaining what the number means. The wish is for these checks to say plainly which key they mean, so readers need no comment or lookup.

Right now 设置窗口$按下某键 in SettingsWindow tests `键码 == 4` and relies on a comment to explain that 4 is the back key. The same pattern repeats in the other window handlers: 详细页面, 学生信息, ContactsWindow, 主窗口, 发现窗口, PersonalInfoWindow and the browser window. The browser also compares the enter key as 66 and the SDK level as 19. Android already names these values, so I'll compare against KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER and Build.VERSION_CODES.KITKAT. That means adding the android.view.KeyEvent import, plus android.os.Build where the SDK check lives. Defining our own constants instead would just be a second place for the same numbers to drift.

The constants have the same values as the literals, so behaviour stays identical. Blocking, caching the "班级列表" window and the navigation all stay as they are. The old explanatory comments become redundant and should go. KeyEvent.KEYCODE_BACK is a compile-time constant, so the `case` in PersonalInfoWindow's switch still compiles. A test only needs to check that a back key press still sets the block flag and still navigates the same way as before.